The volume slider tells accessibility services that it is a popup. It never reports its current value or its 0–100 range, and TalkBack users cannot change it by adjusting the value. It should be announced as an adjustable slider with its level, and it should be adjustable through accessibility actions.

Right now VolumeSliderItem wraps fmxSlider in a semantics modifier that only calls popup(). That marks the node as a popup container, which says nothing about what the control is. A screen reader gets no value, no range and no way to step the volume, and the comment above it claims this semantics describes the slider, which it does not. The obvious fix is to describe the node as a range. I will set progressBarRangeInfo from state.volumeItem.value over 0f..100f, matching the 0–100 range the comment states, and drop the popup import.

Reporting the range alone leaves the node read-only for accessibility. So I will also add setProgress and route it through the same onChange the slider's onValueChange uses, returning true. A test should check that the node exposes the current value and the 0–100 range, and that invoking SetProgress calls onChange with that value. Whether onChange clamps out-of-range values still needs a look.